Accepting a teleport request fails when the requesting player is in a different dimension from the player who accepts. It also fails when the requester has gone offline. /tpaccept should work across dimensions. If the requester cannot be found, it should report cleanly that there are no requests.

Right now /tpaccept takes the requester's UUID out of playerMap and resolves it through the accepting player's own world. That lookup only finds players in the same world, so a requester in another dimension comes back null. The only guard is an assert. With assertions off, a null sender goes straight into TeleportHelper.teleport and probably throws. The same thing happens if the requester has logged out. I want to resolve the UUID through the server's player manager instead, because it covers every dimension. A null result then means the requester is gone, and for that case I reply with the same yellow "There are currently no teleport requests for you." message and return 1. The request has already been removed from the map, so nothing is left hanging.

The test should have Alice send /tpa to Bob while she is in dimension -1 and Bob is in dimension 0. After Bob accepts and the delay ticks pass, it should check that Alice ends up at Bob's position in dimension 0. Separately, in TeleportHelper, the scheduled callback should only run if the pending task is still the one it captured. Otherwise an older timer could fire a newer teleport early.